Bonus game scenes and their actors call the sound manager with bare numeric IDs such as 101, 102 and 103. The same number means a different sound in every game, which makes calls hard to read and easy to get wrong. Each game's sound calls should say by name which sound they mean, and play exactly what they play today.

Right now the race scene's RaceAudioListener callbacks pass raw integers to CasinoSoundManager.getInstance().play. onObjectTouch plays 101. onLoadSecondScene, onStart and onLost all play 102. onWin plays 103. The other bonus games work the same way. In the masquerade Dancer, 102 is the win sound and 101 the star reward. In Fairy, 102 is a flip-over. Only the Fairy scene carries a comment saying the numbers are sound IDs. Because the IDs overlap from game to game, nothing at a call site tells a reader what it plays.

I'll give each game its own audio value-object class in the bonusGames VO package, next to the existing *AssetsVO classes, with named constants. For the race game that means TAP, CHEER and WIN. I'm choosing per-game classes over one shared enum because the numbers collide across games, and a shared table could not give 102 a single name. Each constant has to keep its current value exactly, and three race callbacks must stay on the same CHEER sound. The Fairy comment about numbers no longer applies and gets trimmed. A check should confirm that every constant equals the number it replaces, so no game ends up playing a different sound.